The login flow sometimes leaves the app stuck or crashes it. If the FCM device-token fetch fails, the login screen stays locked and nothing tells the user anything. If neither store URL can be opened, the second attempt throws and the app crashes. When the activity result comes back with no data, the code toasts and heads to channel selection, then keeps going and processes the result anyway. Moves to the main, terms, and login-type screens are meant to replace the whole back stack, but old screens survive. Login should fail with a clear message and should always leave a clean task.

Today `loginWithFCMToken` only handles the success case. It saves the token, sets `deviceToken`, and calls `requestOAuth`. When the task is not successful nothing happens, and the existing comment admits the UI stays locked. The fix is an else branch that reports the failure through the same dialog path used for other login errors: `showLoginErrorDialog` with the common network-error string and the same code 1 used elsewhere. I probably need to confirm that code 1 leads somewhere sensible, such as a retry, and update the comment so it says a network error dialog is shown.

Several places set `Intent.FLAG_ACTIVITY_CLEAR_TASK` on its own. Android ignores CLEAR_TASK unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so these starts leave the existing activities on the stack. That covers both routes back to `LoginTypeSelectActivity` and both exits to `NewTermsOfUseActivity` and `MainActivity`. I'm combining the two flags with `or` at every site. The same lone-flag pattern shows up in `SignUpActivity` and `NewTermsOfUseActivity` when they launch `MainActivity`, so those get the same fix. Otherwise one of those paths would still leave a stale login or sign-up screen under the main screen. Adding `finish()` alone is not enough, because earlier activities such as the splash or type selection would still sit underneath.

The store-link branch tries `url1` and falls back to `url2` when it gets `ActivityNotFoundException`. The fallback is not guarded, so a device with no market app and no browser crashes. Wrapping the second start in its own try and swallowing the exception keeps the existing `finish()` behaviour. Showing a toast is a possible alternative, but finishing quietly matches the intent of the path the user is already on.

In the result handler, a null `data` leads to a toast and `startChannelActivity()`, but execution then falls into the `when (resultCode)` block. That can dereference a null intent or start a second navigation. An early `return` after `startChannelActivity()` ends that path cleanly.

Edge cases: `showLoginErrorDialog` may be called after the activity is finishing or destroyed. The listener fires asynchronously, so I should check whether the dialog helper already guards against that, or note it for a later look. In the CLEAR_TASK flows, the `finish()` calls that follow `startActivity` become redundant but harmless.

Tests should pin down four things. A failed token task shows the network-error dialog and does not call `requestOAuth`. A null result `data` calls `startChannelActivity` once and does not evaluate the result code. Every intent leaving the login, sign-up and terms screens carries both NEW_TASK and CLEAR_TASK. An instrumentation or Robolectric test with no activity able to resolve either URL should finish the activity without throwing.